The test asserting that an order checked out from the cart is listed awaiting payment raises the line's quantity with the + button at a point where the count field already has focus and the soft keyboard is open. That ordering muddles two behaviours. Any problem with the + tap becomes hard to tell apart from the focus and keyboard handling. The wanted outcome is a test that checks the + tap on its own, showing 3 in the count field, before it exercises the field's focus and keyboard close.

Right now the test adds two of P9002 to the cart and digs the line binding out of the nested RecyclerViews. It then focuses the count field (mboundView6), opens the keyboard, clicks + (mboundView10) and closes the keyboard. Only after that does it wait for the backend cart to hold goodsNum 3. Because the click happens while the EditText has focus and the keyboard is up, a failure here could come from the increment or from whatever the field does on focus or keyboard change, such as re-reading its text. The test has no step that tells me which one went wrong.

I want to move the + click ahead of the focus step. After the click I idle the main looper briefly, 100 ms via Duration, so that any posted UI update runs. Then I assert directly, with assertEquals, that the EditText reads "3". After that the test still focuses the field and opens and closes the keyboard, so the focus-and-close path is still exercised. The backend wait for goodsNum 3 is unchanged, so it now also shows that tapping the field and closing the keyboard keeps the count at 3. I considered keeping the old ordering and only adding the assertion, but the field shows the count at 3 only if the tap alone updates it, and that is the thing I want proved first.

The comment needs rewording to match the new ordering. This requires two new imports, JUnit's assertEquals and java.time.Duration. The idle duration is a guess at enough time for posted work. If the adapter updates the view synchronously, it is harmless.